The shared Survey bean carries accessors for the survey feature's own fields (id, the questions array, total_responses), so the app-level bean knows the shape of survey-module data. The bean should offer only its title and dates, and the survey screens should still load questions, show response counts and submit answers by id.

Today Survey holds the server's JSON in rawJsonObject and exposes getId, getQuestions (an empty JSONArray when absent) and getTotalResponses (0 when absent) next to getTitle. CreateSurveyViewModel and SurveyResultViewModel call these to build SurveyFormData and to post answers. I want the bean back to title and dates, with the survey module owning its own fields. The bean offers no getter for the raw JSON, and I would rather not add one, since that would just move the leak. Survey already writes that JSON whole to a Parcel, so a survey-side helper can write it to a Parcel, rewind and parse the string read back.

I still need to confirm that writeToParcel writes the JSON string first. Otherwise readString gets the wrong value. The helper should log any failure and return an empty JSONObject, so callers fall back to the same defaults as before: "" for id, an empty array for questions, 0 for responses. Each call parses again, which is cheap because getFormData caches its list. Once both view models switch over and the three accessors go, the helper's methods are the only route to these fields. A test should check that id, questions and total_responses survive the parcel trip, that missing fields give the defaults, and that the Parcel is recycled.